In a debug build, calling the SDK's debug reinit after a normal init does not start the SDK again. Placements never load a second time, so isLoaded stays false. Developers need a debug reset to allow one fresh init, so they can exercise init flows repeatedly within one process.

The debug reset path returns early unless DebugFlags.isDebug is set. After that check it clears appId and destroys the adUnitsManager, but it leaves isInitialized as it was. The class contract says init takes effect at most once per process, probably enforced by a guard on isInitialized. So a later init after reset is likely ignored, and nothing loads. The smallest fix is to clear isInitialized inside the debug-only reset, next to the other state it already clears. Loosening the guard in init itself is worse because it would weaken the once-per-process rule in release builds.

This has a side effect. Init registers an AppLifecycleTracker listener, and the existing comment promises each listener is added once per process. That promise becomes false after a debug reset. I still need to check whether reset removes those listeners. If it does not, a listener from an earlier init may stay registered. Either way, the comments should describe "once per init" and the new debug exception.

A Robolectric test should do a normal init and wait for "Default Rewarded" to become AVAILABLE. It should then set isDebug, call reinitForDebugging, wait for AVAILABLE a second time, and assert that isLoaded returns true.